The custom main menu has no way to show the status of a game server. Players should see a chosen server's status right on the menu. The server should be set in the mod's config, and leaving it empty should show no status at all.

MenuConfig currently reads only texture-related settings from the "menu" category: logo, background and the six panorama paths. It caches those as static strings that the menu screen uses. Nothing tells the menu which server to ping. I'll add a static serverAddress string, defaulting to empty, and read it with config.getString in the same "menu" category as the paths. The comment will give an example like localhost:25565 and say that an empty value hides the status. The menu screen can then check whether the value is empty before it starts a pinger. That way no sentinel value or separate on/off toggle is needed.

The main menu has to use this field. It starts a background ping only when the address is non-empty, and it stops the ping when the screen closes. A test should check that the generated config file contains an empty serverAddress entry in the menu category by default.